Under Robolectric each test gets a fresh Application, but FileProvider still resolves an authority's roots from whichever application first asked. Later tests that share or export videos through FileProvider get stale paths. Each test should see roots built from its own application.

The shared base class AppTest already resets process-wide state in its setup. It clears the Preferences singleton through reflection and sets the FFMPEGService static flags back to their defaults. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from the first Context that asked for it. Robolectric builds a new Application, and probably new file directories, for every test, so the second test to ask for a FileProvider URI gets roots that point at the first test's directories. The new video list and export tests would then probably resolve or grant the wrong paths.

There is no public API to reset that cache, so I'll use reflection the same way the Preferences reset does: read FileProvider's sCache field, cast it to a Map and clear it. This means importing FileProvider and Map. The risk is that the field name may not hold across androidx.core versions. If it changes, setup fails loudly with NoSuchFieldException rather than quietly, which I'd rather have. To pin this down, two tests in the same run should each get a FileProvider URI that resolves under their own application's files.